Several Robolectric feature tests each carry their own copy of the same helpers. One walks a logged-in user from splash through loading to the dashboard. Another measures and lays out a RecyclerView to read its rows. A third triggers a pull-to-refresh. The voucher test has its own private versions, and they have drifted from the copies in the ticket and survey tests. I want the voucher test to use the shared test base for starting the app and for these view chores, so that a change in app start-up or list layout is fixed in one place. The voucher scenarios themselves should stay the same.

Today VoucherTest has a private startApp. It launches SplashActivity and advances the clock by 500 ms each round until the splash starts another screen. It then launches LoadingActivity with that intent and builds DashboardActivity from whatever loading starts, waiting up to 20 000 ms. The class also has titles, which measures the RecyclerView at 1000 px wide with unspecified height, lays it out, and reads tv_name from each view holder. And it has pullToRefresh, which reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. UpdateTicketTest and SurveyTest hold near-identical copies of the splash walk and the measure-and-layout routine.

The problem is the duplication, not a defect in any one copy. The splash walk hard-codes which activities the app passes through. If the launcher route changes, every test that copied it needs the same edit. The shared base already has a launcher-following startAppTo. It returns only the activity, though, and myVouchersPage needs the ActivityController so it can drive the dashboard's lifecycle later. So the base helper becomes startAppToController and returns the controller. nextScreen gains a tickMs parameter, so the splash's timed wait can be covered by advancing the clock inside the shared wait. That is better than keeping a special case for the splash in each test.

I considered keeping startApp as a thin wrapper in VoucherTest. It would only rename the shared call, so myVouchersPage calls startAppToController(DashboardActivity::class.java) directly. titles shrinks to mapping tv_name over the shared row-view helper, itemViews. The measure-and-layout step then lives once in the base, and item stays as it is, because it is still a plain view-holder lookup. pullToRefresh moves to the base as well, which is why that file now imports SwipeRefreshLayout. The voucher tests probably keep calling it under the same name, so their bodies should not need edits. The Intent, SwipeRefreshLayout, LoadingActivity and SplashActivity imports then go unused here and should be dropped.

One edge case is timing. The old walk gave the loading screen 20 s and ticked the clock only on the splash. The shared route has to tolerate both of those, or dashboard tests will time out while waiting on loading. Another is the backend's maintenance state. The base now sets maintenanceStatus to 1 before each test, so the dashboard opens as "running" by default. That matches what the copied walk assumed, but it is worth a look in any voucher test that sets maintenance itself. UpdateTicketTest and SurveyTest take the same treatment in this pass.

No new test is needed. The existing voucher scenarios are the check. They should still reach the My Vouchers page on view_pager item 3, read the same titles and tabs, and refresh after buying. If they pass unchanged on top of the shared helpers, the consolidation kept the behaviour.